The composable restart lambdas extend an unclear base class, nf.k_2, and use unclear callback types, mf.a_2 and mf.c_2. This includes the selection-field lambda, the button lambdas, the dialog content and the home and detail lambdas. Readers can't tell what these types mean, and the lambdas don't line up with the standard Kotlin function interfaces that other code expects. I want these classes expressed with the ordinary Kotlin lambda base class and the standard zero- and one-argument function types. Behaviour must stay exactly the same, including the variant routing and the casts that depend on which constructor ran.

Today SelectionFieldLambda extends nf.k_2 and implements Function2. It stores onAction as mf.a_2, and its second constructor takes an mf.c_2 onValueChange. In invoke, variants 0 and 1 forward to da.b_2.r with the String value, a Function2 leading icon and a Function3 trailing icon. The default branch forwards to da.b_2.a0 and casts trailing to mf.c_2. The constructor passes 2 to super for arity, so the base class is probably the generic lambda base. The callbacks are probably a no-argument and a one-argument function. The other lambda classes carry the same pattern.

My plan is to switch the base class to kotlin.jvm.internal.Lambda, keeping super(2). I'll retype onAction as Function0 and onValueChange as Function1, and change the cast in the default branch to Function1 so it matches what the second constructor stores in trailing. I'm replacing the types outright rather than adding adapters around mf.a_2 and mf.c_2, because wrapping would keep two parallel callback types alive and make every pass-through convert. That only works if da.b_2.r and da.b_2.a0 accept Function0 and Function1 in those positions. Their signatures still need a look and probably have to change in step, along with every caller that builds a SelectionFieldLambda.

There are two edge cases. The payload/trailing pairing comment still holds: constructing with variant 2 through the first constructor would still throw on the List cast, and I'm not changing that. The second constructor always sets variant 2, so only the default branch ever sees a Function1. Sibling classes need the same treatment: HomeContentLambda, ActionButtonLambda, DialogContent, whose kind-2 payload becomes Function0, and DownloadDetailLambda. Otherwise a lambda of one type would be handed to code expecting the other.

A test should build each constructor with plain Kotlin function objects. It should check that invoke for variant 2 reaches a0 with the same Function1 instance and the same List. It should also confirm that variants 0 and 1 still reach r with the Function0 onAction unchanged and the changed flags OR'd with 1.